The semantic network test only checks that a network named MYNET can be created, listed and deleted. It never shows that the network can actually be used. A model created inside MYNET should appear in the models list with MYNET shown as its network. That should be covered before the network is deleted.

Right now the SemNetworksModelTest flow creates MYNET and confirms that isNetworkAvailable reports false afterwards. It checks that updateNetworks lists [[MYNET, SCOTT]] and then deletes the network. A network that shows up in that list but cannot hold models would still pass. I want to exercise the network through ModelsModel, which uses the same ConnectionManager cm. I'll call createModel with the network-qualified name "MYNET#NM", in the same NET#MODEL form the other tests use with MDSYS#M1. Then I'll refresh with startModelsTable(false).

For the check, I'll look in getAllModels for the row fragment "NM, SCOTT, NM_TPL, No, MYNET]" rather than comparing the whole array. Other models may already exist, and the ordering of rows is probably not guaranteed. The fragment still pins down the model name, owner, generated table name, a No flag and the trailing network column. The model must be created before deleteNetwork runs. I also need to import ModelsModel.